Two withdrawal behaviours have no test. When the withdrawal details list loads a later page and that page comes back empty, the withdrawals already on screen should stay, and the list should show its end-of-list state instead of going blank. On the withdrawal amount screen, when a user selects the whole amount and types a new one over it, the typed amount is what should be withdrawn. Both are easy to break without anyone noticing, and a wrong withdrawal amount costs users money. I want tests that fail if either one regresses.

The withdrawal test class covers list paging by date and a withdrawal that lowers the commission, but nothing covers a later page that returns nothing, or an edit that replaces text rather than setting it. Both involve app code that probably reacts to partial data: the details screen's paging callback may treat an empty result as "replace the data" instead of "no more data", and the amount screen may read a cached value from a text watcher instead of what the field holds. I am only adding tests here, so each one has to reproduce the real user path closely enough to catch a regression.

For paging, I build the data in the store. I log in as user 1 and take the `rewardWithdrawals` rows. I append ten copies of an existing row with January `created_at` dates, then open `WithdrawalDetailsActivity` and wait until the adapter holds 10 items. Before scrolling, I clear two rows from the store with `subList(10, 12)`. That makes page 2 come back empty instead of short. Then I scroll the RecyclerView to the last position so the adapter asks for more. I wait until either the data is empty or "没有更多了哦~" appears, so a list that gets wiped fails quickly instead of timing out. The assertion is that the data size is still 10. Casting the adapter to `BaseQuickAdapter<?, ?>` lets me read `getData()` without depending on its item type. That brings in the `BaseQuickAdapter`, `JsonObject` and `List` imports.

For the amount, I start `WithdrawalAmountActivity` with a commission of "36.50". I set `et_amount` to "30" and then call `replace(0, 2, "12")` on its Editable, which is what a select-all-and-type does. Calling `setText` again would skip the replace path, so it would not test the same thing. I assert that the field reads "12", so the test also catches a watcher that rewrites the text. Then I click "确认提现" and wait until the store's commission is "24.50", which is 36.50 minus 12. If the old 30 were withdrawn, the commission would not reach that value.

Edge cases worth noting: the paging test assumes the store has exactly two seed rows for user 1 and that the page size is 10. If either assumption is wrong, it still needs a look against the backend fixture.